The shop's details screen, reached by tapping a group in the shop list, has no test showing that its toolbar back button works. A user who opens a group's details should be able to leave with the toolbar's back arrow, and it should be labelled "Back" so it can be read aloud and identified. I want a test that opens the details screen from the shop, checks that the "Back" label is there, taps the arrow, and confirms the screen closes, so a regression in that navigation gets caught.

Right now the only path into ShopDetailsActivity in ShopActivityTest is inside downloadAndUseFirstGroup. That helper finds the shop's RecyclerView backed by a ShopAdapter, clicks its first child, checks that the next started activity is ShopDetailsActivity, builds that activity with Robolectric from the intent, and settles. Then it goes on to click the ButtonProgressView and return the shop's result. The details intent is a local there. To test the back button I need the same opening steps without the download. Copying them would duplicate the RecyclerView search and the intent assertion.

So I'll split out an openFirstGroup helper that performs the tap, asserts the started component, builds and settles the details activity, and returns it. downloadAndUseFirstGroup then calls it. Its later code probably still reads the details intent, so I'll promote detailsIntent to an instance field that openFirstGroup sets. Because the helpers now touch instance state, downloadAndUseFirstGroup can no longer be static. I need to check that its callers are all instance test methods, which they probably are.

The new test serves resources, opens the shop, and then opens the first group. It checks that GalleryStart.visibleTexts of the details screen contains "Back", which is probably the navigation button's content description. It finds the ImageButton inside R.id.toolbar, clicks it, and asserts isFinishing(). This pins down both that the arrow is labelled and that it actually finishes the screen, not just that it exists. Scoping the ImageButton lookup to the toolbar avoids matching some other image button on the screen.